The simple delegate adapter builds its two per-instance lazy lists through opaque single-letter types such as `d_2`, `e_2` and a helper `f.a.p.g.a.E`. This makes the class hard to read and keeps it apart from the standard Kotlin runtime that the rest of the code is moving to. It should use the ordinary Kotlin lazy API and behave exactly as before.

Right now `SimpleDelegateAdapter` declares `items$delegate` and `pendingItems$delegate` as `d_2`. It picks a mode from `e_2.NONE` and fills both fields by calling `f.a.p.g.a.E(mode, ...)` with the `SimpleLazyListFactory.ITEMS` and `PENDING` constants. These names say nothing about what they are. The usage reads like a lazy holder with a thread-safety mode, and `GenericDelegateAdapter` is being switched to `kotlin.Lazy`, `LazyThreadSafetyMode.NONE` and `LazyKt.lazy` at the same time. `SimpleLazyListFactory` now extends `Lambda` and implements `Function0`, so it can be passed to `LazyKt.lazy` directly. I swap the types and the call and keep the constructor's structure unchanged.

I keep the NONE mode on purpose. Choosing a synchronized mode would change the behaviour, and adapters are probably only touched on the main thread anyway. I still need to check that no other code reads these fields as `d_2` or calls the old helper, and that nothing else still depends on `g.d_2` or `g.e_2`. A test should check that each adapter instance gets its own lists, that the same instance returns the same list on repeated access, and that items and pending items stay separate lists.